In the downloadable special pronunciation lesson, the continue button shows up immediately only when the content is taller than the screen, which is the wrong way round. Short lessons that fit without scrolling never reveal the button, so users get stuck. The button should appear right away when the content fits, unless the lesson is already completed.

Inside doOnMeasured on scrollView, the code compares mainContainer.measuredHeight with scrollView.measuredHeight. It shows the button only when the container is taller than the scroll view. That case is probably the one already handled by the scroll listener just above, which reveals the button as the user scrolls. The case that needs the immediate reveal is the opposite one: the content fits and no scroll event will ever fire. So the condition is inverted.

I'm flipping it to a less-than-or-equal check, and I'm measuring the scroll view's actual child via getChildAt(0) rather than mainContainer. A scroll view's scrollable extent is its direct child, and I'm not sure mainContainer is that child. Equal heights should count as fitting, since nothing can scroll. The existing guards stay as they are: the visibility check and !isCompleted. The comment should be reworded to match. A test should pin down that a short lesson shows the button right after layout, that a long lesson does not, and that a completed lesson never does.